The ad generator never stops by itself: it keeps emitting records until something throws, even though it is given a required number of elements. It can also only write to Kafka or the console, and its console lines run the gemPackID and timestamp together with no comma between them. I want the ad thread to produce exactly the requested number of records and then finish. I also want it to be able to stream records to a local socket the way the purchase generator will. The console format should separate the fields properly so runs can be bounded and their output parsed.

Today the loop in Ads runs while active is true, and nothing ever sets it false. The thread only ends when an exception reaches the catch blocks, and numberOfRequiredElements is ignored. The console branch prints "p"+userID+","+gemPackID+timeStamp, so the last two fields merge. A parser expecting three comma-separated numbers cannot read it. I'll count each emitted record with a local elementCounter and set active to ++elementCounter < numberOfRequiredElements after the send. A requested count of n then yields exactly n records. A count of 0 or less still yields one record, because the check comes after the first send. I prefer this to breaking out early because the loop already hangs on active. The sleep of 1000/approxRequiredTPS stays after each record, including the last.

I'm adding a socket branch alongside kafka and console. It lazily opens soc to localhost:6666 on first use and writes the same comma-separated line plus a newline. Purchases needs the matching count limit and socket branch. Main must set consumerType on each thread and actually start the ads thread, which probably isn't started today. A test should run Main with console output and a small count. It should check that each thread's records appear in the expected number with well-formed, comma-separated fields, and that the process exits on its own. A Kafka variant should check the offset deltas on the "ads" and "purchases" topics.